In the enchant stall's goods list, tapping the cancel row does not close the list, and tapping the goods' own "Thông tin VP" row does nothing. Cancel should close the dialog, and the goods row should show the stall item's details, so buyers can see what they are buying before picking equipment from their bag.

Today the handler for action 63 does only one thing. It buys when the choice is an Enchant and the old and current action widgets are the same, which means a second tap on the same row. Nothing else is handled, so a tap on cancel or on the goods row falls through and returns without effect. A second tap on the goods row would even try to buy the enchant for the stall item itself. I will handle cancel first and call h.close(). I can recognise the goods row because its Enchant has item == enchantshopitem. Bag equipment rows carry the player's own item instead. For that row I call item.doViewItem(), and I check it before the buy branch so that tapping it twice never buys. I also switch the fully qualified com.hz.core.Enchant to the short name Enchant. That assumes it resolves to the same class here, which still needs a check against the imports.

The shop test then has to change. It should tap choice 1 and see the view alert appear. After that, the existing double tap on choice 2 should still enchant the sword. The test should also make sure that viewing the goods does not close the dialog or start a purchase.